On the measure units screen, renaming a unit family takes two steps: open the family's overflow menu, then pick Rename. That is slow for a common action, and the menu button's label ("<family> options") does not tell a screen-reader user that renaming is there. Each family header should have its own rename button, with an accessible label that names the family (for example "Rename Metric"), which opens the naming dialog directly. The family menu should still offer rename and delete. Tapping a unit should still open its editor, and the New unit and New family buttons should keep working.

Today `MapScreen` builds the units list itself. For each family it emits a `ListItem` header whose trailing slot is a `MoreVert` `IconButton`, labelled with `units_family_menu`, that opens a `DropdownMenu` with Rename and Delete. It then uses `items(family.members)` to emit one clickable `ListItem` per unit, showing the symbol and ratio. The dialog state `naming` is a local `remember`ed `mutableStateOf<FontFamilyInfo?>`, and a local `edit` lambda puts the unit into `navigation.mutableMeasureUnit` and calls `openEditor()`. Because this header is hand-built, the only way to rename is through the menu.

I want a direct rename button on each header. I could add a second `IconButton` next to the `MoreVert` in this inline code. But the project already has a shared family-list row, `MarkerListLambda`, whose header button icon comes from `IconContentLambda` (kind 12, the edit icon). Reusing it keeps this screen in line with the other family lists and avoids keeping a second copy of the header and member rows. So each index of `families` goes through `MarkerListLambda(families, viewModel, context, "", pick, { openEditor() }, 1)`. The empty string and the trailing `1` are parameters whose meaning I still need to confirm. `pick` is an `EntryHandler` that only stores the unit in `mutableMeasureUnit`, and the separate callback opens the editor. I need to check that the component calls the handler before that callback, so the editor never opens on a stale unit.

The shared row's button and menu need to set the family being named. So the naming state can no longer live in a local `remember`. It has to be `viewModel.renaming`, which the `UnitEditViewModel` presumably shares with the row through the `viewModel` argument. The dialog and the New family button both keep using the same object as before, `FontFamilyInfo(0L, "", emptyList())` for a new family, so the dialog code does not need to change. The `edit` helper disappears: New unit now clears `mutableMeasureUnit` to null and calls `openEditor()` inline. `LocalContext.current` is read once and passed in. The `items`, `MoreVert` and `CustomMeasureUnit` imports become unused and go. The KDoc should say that the family button renames and the menu renames or deletes.

The icon also changes. `IconContentLambda` currently uses the bare `units_rename` string, so every header's button would read just "Rename", and several families would be indistinguishable for screen readers and tests. It should use `units_rename_family` with `category.name` ("Rename Metric"). It can become a plain function returning a composable lambda rather than a class implementing `@Composable () -> Unit`. I also have to confirm that delete is still reachable from the shared row's menu, since the menu now lives there.

For tests, `familyIsRenamed` should click the node with content description "Rename Metric", replace the dialog's text with "SI", save, and wait until the `FamilyDao` holds the metric id with name "SI". That pins down the one-tap path and the per-family label. The existing unit-edit and delete tests should keep passing unchanged. If they do, tapping a unit still reaches the editor with the right unit, and delete still works through the menu.